A risk-control config fetch that has finished still blocks later ones. Once the first fetch returns, calling fetchConfig on RiskControlManager again does not complete the way the first did, even with the request interval set to zero, so the app keeps stale risk settings for the rest of the session. Every completed fetch, whether it succeeds or fails, should free the way for the next one to run normally.

The first call to fetchConfig works. A second one, made after the first has called back, probably gets dropped or fails. My guess is that the manager keeps some in-progress guard that is set when a request starts and never cleared when it ends. It could also be cleared on only one path, or cleared before the callback instead of around it. I need to find that guard in RiskControlManager and release it on every way out: success, failure, parse errors and exceptions. Resetting it on a timer or skipping the guard entirely would bring back the duplicate concurrent requests it exists to stop. It still needs checking whether AdConfigManager.minRequestInterval gates the same path. The test sets that interval to zero so throttling cannot explain a second call being skipped.

The test starts the local AppServer and sets the background switch through KvCache before each fetch. Its key is unclear, so I write it the same way the code under test reads it. It then runs two fetches one after the other and uses RewardsTestSupport.waitFor to wait for each callback before starting the next. What it must pin down is that both callbacks arrive and both are onSuccess, in order. A stuck guard would show up as a timeout or a false entry. The finally block restores the interval so other tests are not affected.